The dual-lens expander class is hard to read. Parameters called `lensType` actually carry a lens index (0 or 1) that selects a slot in the per-lens buffers. Parameters called `x` and `y` are really texture and renderbuffer sizes, and the column loop counter is named `z`. Calls into the lens compensation object also wrap the results in `(float)` casts that add nothing. I want the naming and typing to say what the values are, so the geometry and FBO code can be followed without guesswork. Rendering must not change at all.

The class builds two sets of triangle-strip vertices, one per source lens, and stores them in `mPolyVtx` and `mUVVtx`. `createHorizonVertices` and `createVerticalVertices` take an int named `lensType` plus the compensated half-FOV. That int is passed to `calcPos`, `correctDistortion` and `createVBO`, and `createVBO` uses it directly as an array subscript. `renderToTexAttrPtr` indexes the same arrays with the same kind of value. So this is not a type or enum-like category. It is the lens index from the `for (int i = 0; i < SRC_NUM; i++)` loops, and the javadoc on `createVBO` already says "the lens index 0 or 1". The parameter name contradicts its own documentation, so I'll rename it to `lensIndex` in every method that carries it.

The same problem shows up in the offscreen setup. `changeSize`, `createOffScreenObj2`, `createFBTexture` and `createFBDepthBuf` take `int x, int y`, but those values only ever reach `super.changeSize` or the width and height arguments of `glTexImage2D` and `glRenderbufferStorage`. In a class that also juggles `pos_x` and `pos_y` vertex coordinates, `x` and `y` read like positions. Calling them `width` and `height` matches the GL calls they feed. `changeSize` is an override, but Java parameter names play no part in overriding, so the signature contract with `EqRectExpanderGLES20` is untouched.

The inner grid loops in both vertex builders use `z` as the counter from 0 through 128. Inside the body it serves only to count the 129 columns; the positions advance through `pos_x`. Naming it `col` pairs it with the outer `r` for rows and matches the comment about "129 columns". I'll keep the bounds exactly as they are, because the comment warns that array size, loop bounds and draw count must change together.

Then there are the casts. `getHalfFOV(i)` is cast to `float` before being passed to a `float` parameter, and in the `aspect` computation. `correctDistortion` casts the result of `getValueFromPos`. No other file is changing here, so the casts can only come off cleanly if those methods already return `float` (or a type that widens to it implicitly). I still need to look at the compensation class to confirm that. If either returned `double`, dropping the cast would simply fail to compile, which at least makes the check cheap. Since the casts are no-ops today, removing them changes no arithmetic; `aspect` stays `float` division by `180.0f`.

I considered going further, for example replacing the literal 128, 0.0625f and 24768 with named constants. That belongs to a separate change: it touches the draw count elsewhere and carries real risk. I'm also leaving the `pos_x`/`pos_y` names and the Japanese comments alone to keep this a pure rename. `renderToTexAttrPtr` keeps its `mPolyVtx != null` guard and buffer positions unchanged.

Because this is behaviour-preserving, the thing to verify is that nothing moves. The vertex arrays produced for lens 0 and 1 in both horizontal and vertical modes should be bit-identical to before for a given compensation object. The FBO textures and depth buffers should still be allocated at the same dimensions on `changeSize`. A quick manual check on a device in both view modes should show the same output.